The scan-barcode home screen widget ignores our "ActionReceiverRefresh" broadcast. When the app sends it, nothing is redrawn, so widgets keep showing stale content until the system's next scheduled update. The refresh broadcast should redraw every instance of this widget immediately.

Right now onReceive checks the action. Anything other than "ActionReceiverRefresh" goes to super.onReceive, which is the only path into onUpdate. The refresh action falls through and nothing happens, so the broadcast is effectively thrown away. The fix is to handle that action directly. I get an AppWidgetManager for the context, ask it for every widget ID registered to this provider through a ComponentName built from ScanBarcodeWidget, and call onUpdate with those IDs. I prefer this to passing the intent to super.onReceive, because the base class only acts on its standard widget actions and would do nothing with our custom one. Reusing onUpdate keeps a single drawing path.

The context parameter is nullable, so I only run this branch when it is non-null. The intent is still force-unwrapped, as it was before. If no widgets are placed, the ID array is empty, and onUpdate probably does nothing; that should be confirmed. A test should send the refresh action and check that onUpdate runs with all placed widget IDs. It should also check that standard broadcasts still reach super.onReceive.